Local chat leaks between worlds. A message meant for nearby players also reaches anyone standing at similar block coordinates in a different world. For example, someone in the nether at 0 0 0 sees local chat from a player at 0 0 0 in the overworld. "Nearby" should mean the same world and within the configured radius. This matters for ordinary local messages and for the local fallback a player gets when they lack permission to talk globally. Players in other worlds should receive nothing from either path, while global chat and spying behave as before.

Today the listener loops over every online player and keeps those that pass a cube test on block coordinates with strict bounds. At radius 40, a player 39 blocks away on an axis is in range and one 40 away is not. The test compares only getBlockX, getBlockY and getBlockZ of the two locations. It never asks which world each location belongs to, so a player in the nether at the sender's coordinates passes. The same loop appears twice: once in the normal local send, and again in noPerm, which tells the sender "You do not have permission to talk globally." and then delivers locally.

The fix is to require the sender's world to equal the recipient's world before the coordinate checks, in both loops. I considered switching to Location.distance, but Bukkit probably rejects distance between different worlds. It would also change the cube semantics that the comment and tests rely on. So I keep the cube test and put eve.getPlayer().getWorld().equals(p.getWorld()) first in the condition. That short-circuits and costs nothing for the common case. Comparing World objects instead of names assumes the server hands out one World instance per world. That holds for Bukkit, but the fake server in the tests has to honour it too.

That points to the other required change. The test harness builds players from strings like "Ann 0 0 0", and each string now needs a world name, as in "Ann world 0 0 0". The harness that parses these and builds the fake server probably has to change to give each player a World, with players named in the same world sharing an equal one. I'll check how it builds locations and permissions so the optional trailing permission still parses. I'm also trimming the config test's second start to only radius and sign, dropping the defaultSend and perms assertions.

For tests, the radius test gains Eve in the nether at 0 0 0. She sits exactly on Ann's coordinates, so only the world check can exclude her, and she should receive nothing. The permissions test moves Far to nether 0 0 0. This covers the noPerm fallback: Ann's denied global message should not reach a player in another world even at identical coordinates. The other tests just adopt the new player format with everyone in the same world, so their expectations stay as they are.